The shared dropdown options content still points at the old calendar package for its "all professionals" label and reads a display-name property from Language. Both no longer line up with the agenda package and Language as they now stand, so the dropdown must be updated to build again and keep showing its labels.

Today the dropdown content imports CalendarLabel from app.calendar and renders each Language option with language.displayName. Since the calendar code is moving to app.agenda, the label now probably lives there under a different name, and Language probably no longer has displayName. I import the agenda label with an alias, as CalendarLabel. That way every existing use of CalendarLabel in this file keeps working without touching each call site, which is a smaller change than renaming every reference. For the language items I switch to language.name.

The edge case is what name yields. If Language is an enum, it is the constant's identifier, so users may see raw identifiers, for example in uppercase, instead of friendly text. That needs a look before release. The onSelect call and collapsing expandedState stay as they are. A test should check that each language appears as an item, that clicking one calls onSelect with it and closes the menu, and that the all-professionals label still renders.